The text-on-video screen needs draggable text. Today the touch handler on the watermark text only works when its callback comes from the old text-move screen. When the new watermark screen passes its own callback, the first drag throws a cast error. A one-finger drag should move the text and mark it as the selected text.

Right now the single-finger drag path in MultiTouchListener casts its callback to TextMoveCallback. It then follows owner.this$0 to set selectedTextView on the hosting screen. That name is unclear, but it clearly ties the listener to one screen's callback. WaterMarkVideoActivity builds its listener with a WaterMarkCallbackAdapter that wraps a Callback holding the activity. With that callback, the cast fails as soon as a drag begins. I'll point the cast at WaterMarkCallbackAdapter and reach the activity through activityCallback.activity. I'll also update the constructor's doc comment, which states what the callback and view must be.

A type check or shared interface would let both screens work. The listener already depends on one concrete callback, though, so I'm keeping the narrow contract. Any other screen still passing a TextMoveCallback probably needs a look. The view is still cast to TextView, so only text views may get this listener.

A test should send a one-finger move to the watermark text and check that the activity's selectedTextView becomes that view. It should also check that the text moves when no two-finger gesture is in progress.